Three problems show up in the Q&A detail screen. First, switching the comment panel to another answer can send the next comment as a reply to a user picked earlier, when it should be a top-level comment on the new answer. Second, an audio player that is still preparing when the user leaves the screen is never released. Third, an audio URL that fails to load still goes on to prepare. The screen should start a fresh comment thread cleanly and always free audio resources.

When an answer is picked for commenting, the handler sets answersId and resets commentId to "0" so the next comment is top level. It does not touch reply_user, so a reply target chosen on an earlier answer probably carries over, and the next comment goes out addressed to that user. I'll reset reply_user to "0" in the same place, matching how commentId is reset. I still need to check that "0" is the value the send path treats as "no reply user".

For audio, onPause releases mediaPlayer only if it is playing. A player still in prepareAsync is skipped, and onDestroy only tears down filter_player_layout, so that player leaks. Rather than make onPause release in every state, I'll release and null mediaPlayer in onDestroy and update the onPause comment to say so. In the playback setup, an IOException from setDataSource is only logged, and prepareAsync is still called on a player with no source. On that path I'll release the player, null it and return. Tests should cover replying after switching answers, leaving the screen mid-prepare, and a bad URL.